In SFPSectionModel, the parsed list of items is held in a field named `itemModel`. Beside it sits `itemModels`, which holds a single parser object. The names are nearly identical, so readers mix up the list and the parser. The fields should be named so each one's role is obvious, and every reader of the list should keep working.

Right now the list of SFPItemModel entries lives in `itemModel`. The single parser instance, whose fields are never filled, is stored in `itemModels`. Inside the parsing code, a local variable called `itemModel` also holds that parser. So the singular name points to the list and the plural name points to one object, which is backwards. I'm renaming the list field to `itemModelList` and the parser field, plus its local, to `itemParser`. That fixes the naming without changing what happens at runtime. The list still starts empty when "items" is missing, and null entries are still added. I'm only renaming here, not removing the parser field, because something else may still read it.

Since these are public fields, every reader has to switch names in the same change. In this activity, both the `modelList` assignment and `adapter.addAll` need the new name. So does the non-empty check in ShowSACActivity. I still need to search the project for any other uses of `itemModel` or `itemModels`.

SFPSectionModel is Serializable, so renaming its fields changes its serialized form. The model travels through the intent extra "itemModel", which keeps its old name. Both ends are in the same build, so this should be fine, but anything persisted separately would probably need a look. A test should confirm that parsing "items" fills `itemModelList` and that the list activity shows the same entries.